The answer row in the journal screen is hard to read and maintain. Its tracing guard and start/end calls, the check that decides whether to show an answer's hint, and the trailing icon all go through helpers with unclear short names. The comments repeat those names, so they explain nothing. I want the row to read plainly: the tracing calls should say what they do, the hint check should clearly be a "not blank" check, and the icon should be named for what it is. Nothing on screen or in the traces should change.

Here is what entryContent does now. When composer.D lets the body run, it checks ec3.j(). If that is true, it calls ec3.m with key 1372228221, the changed bits, -1 and a JournalScreen.kt:195 source label. At the end it makes a matching ec3.l() call under the same guard. In between, it draws the answer text. It opens group 1309877209 for the hint only when !rpa.n0(answer.getHint()), and leaves an empty group in the other branch to keep the keys balanced. Last, it places a trailing icon button that fires the cached click action and uses x53.a.h() as the icon. The comments just repeat "rpa.n0" and "x53.a.h()". A reader cannot tell what decides whether the hint shows, or which icon this is.

These short names are unclear, but from their arguments they match the Compose runtime's ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The hint check behaves as Kotlin's StringsKt.isBlank. I'll call those directly rather than add local wrappers with better names. Wrappers would keep an extra layer in place, and the library names are already the ones readers know. For the icon, I'll point at a named member for the journal screen's delete-answer icon instead of an unexplained x53.a.h(). I'll rewrite the comments to use the new names.

The key 1372228221 and the source label must stay exactly as they are. EntryItemContent passes the same key to zr2.d when it wraps EntryRow, and only the start call carries the key, since the end call takes no arguments. One edge case to check: the hint test has to stay a blank check, not an empty check. A hint made only of whitespace must still be skipped, and still get the empty group. I should confirm rpa.n0 really is isBlank before I swap it. The same rename also applies to EntryItemContent, StudioScreenKt and JournalScreenKt, which use the same tracing pattern.

A test should pin down that nothing changes. Hints that are null-free but empty or whitespace-only do not render, and non-blank hints do. The trailing button shows the same icon and calls onClick exactly once per tap. When tracing is on, start and end calls stay paired around the body.